Several classes in the connection and logging code carry names with a lowercase package-like prefix joined by an underscore, such as flets_HikariStationConnection, log_LogSender and log_Servers. These names break the usual Java convention for class names, read awkwardly, and make the code harder to search and maintain. They should be renamed to conventional UpperCamelCase names, and every caller across the services, managers, receivers and KPI helpers should be updated to match. Runtime behaviour must not change: the same connection checks, AP lookups, connections and log scheduling calls should still happen, in the same order, with the same arguments.

Right now this receiver calls flets_HikariStationConnection in several places. It calls checkHttpConnection inside two checkFletsConnection methods. It calls fetchApIdAsync with a getApResultListner. It calls connectAp with a connectApResultListner. It also calls log_LogSender.getInstance(context).startSchedule() inside a runnable posted with a 5000 ms delay. Nothing here is broken functionally. The problem is naming. The underscore-prefixed class names look like leftover package hints and sit oddly beside Logger, FlagStore and SSIDService.

I'm doing a plain rename: FletsHikariStationConnection, LogSender and Servers. I'm not adding wrapper classes or type aliases, because keeping both names alive would just drag out the inconsistency. The nested listener types keep their current spelling, getApResultListner and connectApResultListner, misspelling included. Renaming those too would widen the change to every anonymous implementation and mix in an unrelated cleanup. The trailing comment that marks the end of the fetchApIdAsync block should follow the new name so it doesn't point at a class that no longer exists.

A Java rename has to be total or the build breaks. The class files themselves need renaming so each public class matches its file name. Every reference has to move at the same time: AutoConnectionService, AutoWiFiService, ManualConnectionManager, NttO2oKpi (including Servers.DEFAULT_LOG_SERVER) and NttO2oUserid (including Servers.getServerMode and LogSender.RegistIDlistener). I still need to check any other references, such as manifest entries, reflection, ProGuard rules or string-based lookups, because the compiler won't catch those. The real check is that the project compiles with no remaining old identifiers. Beyond that, an existing connection flow test or a manual Wi-Fi connect should still trigger the AP fetch, the connect, and the delayed log schedule exactly as before.